Several fragments and helper classes carry casts that do nothing: `baseActivity() as Activity`, `findViewById<View>(...) as View`, `this as ViewGroup`, `this as LifecycleObserver`. There are also leftover imports and throwaway names like `abc` and `rvalue`. Kotlin flags these as warnings, and they make the code look as though the types are uncertain. Clean them up without changing behaviour.

In this fragment, `initUI` passes `baseActivity() as Activity` to `RxPermissions`. The casts only hold together if `baseActivity()` already returns a subtype of `Activity`, which it probably does. So the cast is redundant, and once it goes, the `android.app.Activity` import is unused. In the bottom dialog's view listener, `it.findViewById<View>(R.id.cancel) as View` casts to the exact type that the generic call already returns, and the same holds for `self` and `scan`. Dropping those casts leaves the click wiring as it is. The one catch is that a cast can narrow a platform type, so if a lookup returns null the failure point moves. It then fails at the `setOnClickListener` call instead, so nothing changes in practice.

The same cleanup applies in the sibling home fragments, in `MineFragment` with its `PermissionManager` call, in `BoxArticleTypeItem`'s inflate, and in `BasePresenter`'s observer registration. I'm doing those together so the warning set shrinks in one pass. I'm also renaming the opaque locals (`abc`, `rvalue`, `c`) while I'm there.

No new tests are needed. Compiling cleanly and seeing the warnings gone is the check. It's also worth a quick run of the scan and self-entry dialog buttons to confirm they still respond.